The team gathering detail screen lets members view the gathering and, where allowed, edit it. It gives no way to sign in for the gathering. Members need to reach sign-in directly from the detail screen. When the screen is opened with a type, sign-in should stay hidden, the same way the edit action already is.

Right now the detail activity wires up tv_right to open AddTeamMessageActivity in "CHANGE" mode for the loaded gatherNotice. It wires tv_map to move the camera to the notice's coordinates. When the intent carries a "type" extra other than -1, it hides tv_right. There is no entry point for signing in. I'll give tv_sign a click listener that opens GatherSignActivity with groupId and gatherId. Those ids are already known at setup, so unlike the edit button this doesn't have to wait for gatherNotice to load. GatherSignActivity.to and the tv_sign view in the layout probably need adding or checking elsewhere.

For the type case, I'll set tv_sign to GONE in the same branch that hides tv_right. That keeps the two actions consistent when the screen is opened as read-only. A test should check two things. Tapping tv_sign launches the sign screen with the right group and gather ids. With a type extra present, both buttons are gone.